The activity detail screen has three problems. On devices whose locale uses a comma as the decimal separator, showing a discount such as "8,5折" can crash or mis-style, because the text styling looks for a period that is not there. Choosing WeChat Pay more than once registers the payment-result broadcast receiver again each time, so it can end up registered repeatedly. Refreshing the user profile can wipe out the already-loaded user whenever the response cannot be parsed. The discount should render correctly in any locale, repeated WeChat attempts should behave cleanly, and a failed parse should keep the existing user.

In both places that build the discount label, the code formats the value with `df`, appends "折", and sets an `AbsoluteSizeSpan` from 0 to `discount.lastIndexOf(".")`. `df` is a locale-aware decimal formatter. Under a locale that uses a comma, the formatted string has no period, so `lastIndexOf` returns -1 and `setSpan` gets an end before its start. That throws, or at best styles nothing. The hard-coded period is the root cause, not the span sizes.

I will search for the separator the formatter actually uses: `df.getDecimalFormatSymbols().getDecimalSeparator()`. `lastIndexOf` has an `int` overload that accepts a char, so this fits in place. I considered forcing `df` to a fixed locale. But that changes what users see, and `df` is probably shared with other labels, so asking the formatter for its own separator is less invasive. The same edit goes into both the 40/25/15 and the 65/36/22 variants. A formatted value with no fractional part would still give -1, and that path still needs a look. The other two spans use fixed offsets and are unaffected.

For WeChat Pay, the `PAY_WEIXIN` branch builds an `IntentFilter` for `ACTION_NAME` and calls `registerReceiver(mBroadcastReceiver, ...)` every time it runs. If the user backs out of WeChat and pays again, the same receiver is registered again, and the result broadcast can be handled more than once. I will add a `receiverRegistered` field and register only when it is false, then set it true. Elsewhere, around the try/catch that rethrows `e`, there is a branch that probably unregisters the receiver before starting `ForCapturePayActivity`. After it, the flag has to go back to false, or a later WeChat attempt would never register again. I still need to confirm that every other unregister site, such as `onDestroy`, follows the same rule. I prefer the flag over catching the exception from a double register, because it makes the state explicit.

The user-refresh callback assigns `user = UserUtil.parseUser(s)` directly when the status is 0. If parsing returns null, the field is overwritten with null. `MyApplication` is not updated, but any later use of `user` in this activity could fail. I will parse into a local `parsed` and assign `user` only when it is non-null. The application-level user is then set from the same value as before. The null case now simply leaves the existing state untouched.

Nothing outside this file should need to change. The field is private and the spans are local.

Tests should cover several cases. Format a discount under a comma-separator locale such as German and check that the large span ends at the comma index with no exception. The period case should style exactly as before. Triggering the WeChat branch twice should leave the receiver registered once, and after the unregister path a new attempt should register again. A refresh response with status 0 that `parseUser` cannot turn into a user should leave the previous `user` in place.